In the inventory transactions browser, clearing either date picker and then reloading throws an exception instead of telling the user anything. The browser should refuse to load when a date is missing. It should show a plain error asking for both dates, and leave the table, the count label and the paging buttons as they are, just as it already does when the from-date is later than the to-date.

Right now loadTransactions reads fromDate and toDate from the two JXDatePickers and calls fromDate.after(toDate) straight away. A cleared picker returns null, so that call throws a NullPointerException when the from-date is empty. The comment already in the code admits this. The reversed-range case is handled cleanly: it shows an error through POSMessageDialog.showError and skips the DAO call. So the natural fix is to add one more guard ahead of that comparison. It checks whether either date is null and, if so, shows its own message and falls out the same way, which leaves the table, label and buttons untouched. I don't want to quietly default a missing date to today or to an open range, because the user cleared it on purpose and a silent guess would load rows they didn't ask for.

The message goes in InvMessages as InventoryTransactionsBrowser.18 with the text "Please select both dates.", so it needs a new bundle entry. The doc comment on loadTransactions also needs updating. The test clears the first picker, clicks the reload button, and asserts that an option pane appears with exactly that text. It needs a display, so it is skipped when headless.